The home-screen test waits for the Spring Festival service notice ("春节服务公告") by checking only the most recently shown dialog. If any other dialog appears after the notice, the wait fails even though the notice is on screen. The check should pass whenever the notice is showing among the dialogs.

Right now the wait condition calls AppRun.latestDialog() and checks whether that single dialog's decor view text contains "春节服务公告". On the home screen other startup dialogs can show up around the same time as the notice. If another dialog is shown after the notice, latestDialog returns that one and the condition never becomes true. The test then times out after 10_000 ms, even though the notice is actually displayed. It is an ordering dependency, not a real failure.

I'll go through every dialog Robolectric records as shown, using ShadowDialog.getShownDialogs(), and return true as soon as any of them contains the notice text. I'm not adding a helper to AppRun for this, since only this test needs it. I also won't try to pin down the ordering, because the order isn't something the test should care about. An empty list still correctly gives false.

One trade-off is that the shown list probably also includes dialogs that were already dismissed. So this checks that the notice was shown, not that it is still showing. That is enough for what the test asserts here.